The printer link interface uses method names that say nothing about what they do: `open2`, `close2` and `write4`. Worse, `isReady` is what `GenericPrinter.isOffline` returns, so the name states the opposite of how the value is used. Anyone writing or reading a link, such as the job queue, the UART, file, debug or A-class links, has to guess at the meaning. The methods should be renamed so that they describe a print session's open and close, a plain write and an offline check. Behaviour stays exactly as it is today, across every implementation and caller.

Today `JobQueue` implements `open2` to start its worker thread, and it notes that starting twice throws `IllegalThreadStateException`. Its `close2` interrupts the worker and joins it. Its `write4` only queues a job under the `jobs` lock and returns. The worker drains the jobs into a batch under the lock and processes them outside it. For a `SyncJob`, it reads until the response buffer is full. A zero-byte read loops again, and end of stream stops early. The read loop keeps a `delta` counter that is set to the chunk length, logged and then reset to zero every time. That is just logging `l` in a roundabout way, so I drop `delta` and log `l` directly. The log output stays identical.

The real need is naming. Numbered suffixes hide intent, and `isReady` is wired straight into `GenericPrinter.isOffline()`, which reads like inverted logic. I rename the interface methods to `openSession`, `closeSession`, `write` and `isOffline` rather than adding new methods beside the old ones. Keeping both sets would leave two ways to do the same thing and the misleading name would survive. A rename is mechanical but has to be complete. That means `PrinterLink`, `DebugPrinter`, `AClassPrinter`, `UartConnection`, `FileConnection` and `JobQueue`, and also the callers in `GenericPrinter` (`doWork`, `onFinish`, `send`, `setParam`, `setAlign`, `isOffline`) and the `close()` methods that delegate to the session close. Comments that mention the old names, including the worker's constructor note and the drain comment, need updating too. Other subclasses of `JobQueue` and other callers probably exist and still need a look so that nothing overrides a name that is gone.

Tests should pin down that behaviour is unchanged. Calling `openSession` twice on one queue still throws. `closeSession` still blocks until the worker has sent what was queued and ended. `write` still returns once the job is queued, with write errors happening on the worker. A sync read still stops early at end of stream and logs each non-zero chunk with its own size.